This callback class forwards version-check results and responsible/department picks into HomeActivity. It calls helpers by names that no longer match HomeActivity's renamed static methods, so the call sites are out of step. They should call the current names, with the same behavior as before.

Right now onResult hands the activity, the payload cast to Date and the availability flag to HomeActivity.showNewVersionAlert. The responsible callback switches on action: code 0 falls through to onDepartmentSelected, and any other code goes to onResponsibleSelected, with the payload cast to AlertDialogResponsibleDialog in both paths. HomeActivity's helpers are being renamed, and the neighbouring listeners are being updated at the same time, for example collapseSearch becoming closeSearch. These three calls need to point at onAppVersionChecked, selectDepartment and selectResponsible.

I am keeping this to a rename of the call targets only. The casts, the switch ordering, and the rule that code 0 means department while every other code means responsible all stay untouched, so dispatch is unchanged. I still need to check that HomeActivity really declares these static methods with matching parameter types, and that HomeDialogClickListener's new ActivityCallbacks reference lines up with this class's name. A test should check that action 0 reaches selectDepartment and that a nonzero action reaches selectResponsible.